Across the job-level UI tests, taps are driven by calling performClick directly on views. That skips checks a real finger would meet, so a test can "tap" a view that a user could not actually press, and still pass. Taps in these tests should behave like a real user's tap, so that passing tests mean something for real users.

Today the relation wall test, like the room, settings and moment tests, calls performClick straight on views: the toolbar menu, list rows, the delete bar llManagerNum, and the confirm button of the ConfirmDialog. performClick fires the listener no matter what the user could do. It probably ignores whether the view is visible, laid out or covered. So a test can pass against a screen a person could not operate. I want one shared helper, Screen.tap, which the other tests will use too. I will put any checks a real tap needs, and the way the tap is delivered, into that one helper instead of copying guard code into each test. In this file Screen is already referenced through Screen.layOutTexts, so no new import is needed here. In the room and moment tests I have to import it.

Some cases need care. The assertion that llManagerNum is disabled after opening manage mode stays as it is. Rows are tapped only after Screen.layOutTexts lays them out, so a tap that expects real bounds should still land on them. The dialog confirm button lives in a separate window, so the helper must work for views outside the activity. In the settings test, autoAgree is tapped while disabled and the test expects no change, so the helper has to let a disabled view ignore the tap rather than fail the test. The tests should show the same outcomes as before: two rows selected, then the two remaining names and the updated title.